The mirror camera shows wrong pictures. The chosen preview size never reaches the camera, so delivered frames may not match the buffers sized for them. Picking the first mirror also seems to override the left/top crop choice. Both the preview and the saved picture should reflect exactly the mirror the user selected.

When the preview starts, the code reads the camera parameters, calls setPreviewSize with the chosen previewSize, and then reads getPreviewSize back to size previewPixels. It never calls camera.setParameters, so the camera keeps its old size. The pixel buffer can then be sized for one frame shape while the camera delivers another. I will apply the parameters before reading the size back, so the buffer and the incoming NV21 frames agree. In the branch for flag == 1, the code sets previewView.leftCrop = false just before setMirrorLayer. That probably discards the left-versus-top choice made elsewhere; drawReflectionPair's comment says only the pair (1, 3) selects the left mirror. I will drop the forced reset and let that existing logic decide.

I will also make drawReflectionPair package-private so a test in the same package can reach it. I am renaming lastOrientation to deviceOrientation, so every use of the field needs updating, and that still needs a look. A Robolectric test should feed 320x240 frames split into known colours through the camera's preview callback. It should tap the mirror buttons and check the colours at set points in the result, covering both the left and the top mirror.